When saving an edited image without a watermark fails, the app leaves the progress dialog on screen and tells the user nothing. The only trace is a log line, so the editor looks stuck. A failed save should close the dialog and show the usual "failed to save file" message, so the user knows and can try again. Each save should also stop leaving an idle worker thread behind.

SaveRunnable runs on the main looper, posted by schedulePlainSave. It creates a fresh single-thread executor, submits SaveFileCallable and blocks on get(). If the write throws, the ExecutionException lands in the catch block, which only prints the stack trace and logs "Failed to save File". The progress dialog on the editor stays up, no toast appears, and the user is stranded. Also, the executor is never shut down, so every save leaves a worker thread behind.

I will keep a reference to the executor, take its Future, and call shutdown() before get(). shutdown still lets the already-submitted write finish, then lets the thread end, and get() still blocks the same way. I prefer this to shutdownNow, which could interrupt the write. In the catch I dismiss editor.progressDialog and show StringRes.failed_to_save_file through ToastHelper, matching the watermarked path. I am not adding an isSaving reset here. The success path in this runnable never touches it, and whether it needs one still deserves a look. A test should force SaveFileCallable to throw and check that the dialog is dismissed, the toast is shown and no navigation or interstitial happens.